The meditation screen no longer builds against the project's shared helper classes. The logging and text-formatting helpers, along with the status-bar, colour-parsing and string-appending utilities, have been settled into one canonical package layout and naming scheme. Other screens are being moved to that scheme too, but this activity still imports the helpers from old package paths and calls them by their old method names. It should compile against the unified helpers and use them the same way the other screens do. Nothing the user sees should change: toolbar padding, button colours, preset descriptions and error logging must all behave exactly as they do now.

MeditationActivity reaches for several shared utilities. It imports LogUtils from app.logging and TextFormatter from app.text. It pads the toolbar with AppUtils.statusBarHeight and colours the "more" button and the toggle buttons with StepUtils.parseHexColor. When it builds the preset summary, it calls TextFormatter.formatInto for the duration line and TextFormatter.appendLabel for the cycle, inhale and hold labels, reusing the inhale label for the exhale segment. When media playback fails, the exception is logged through LogUtils.logException with a prefix built by LogUtils.buildMessage. Each of these points at a package path or method name that the helpers no longer use.

The cause is drift, not a logic fault. Every screen picked up its own spelling of the same helpers. The sleep statistics screen imports LogUtils from app.log and calls newLogBuilder. The dashboard uses prefix and logError. The diet statistics screen imports TextFormatter from a format package and calls AppUtils.dp2px. Those screens are being moved to one set: logging.LogUtils with newBuilder and logException, text.TextFormatter with appendString, AppUtils.getStatusBarHeight and dpToPx, and StepUtils.parseColor. This activity has to follow the same scheme or it stops compiling.

I could add forwarding methods under the old names in each helper so this file keeps working untouched. That would keep the duplicate vocabulary alive, though, and the other screens are already dropping it, so I am renaming the call sites here instead. Concretely, the LogUtils and TextFormatter imports become logging.LogUtils and text.TextFormatter. AppUtils stays in app.health and StepUtils stays in app.log, since the other screens still import them from there. The calls become getStatusBarHeight, parseColor, appendString and newBuilder, and the duration line uses TextFormatter.setValueText.

The arguments must not move. setValueText has to take the same StringBuilder, minutes value, string resource and target TextView, in the same order that formatInto took them. appendString has to append the resource string to the builder just as appendLabel did. I still need to confirm both signatures in the text package. newBuilder must return something that logException accepts as its second argument; the dashboard and sleep screens pass it straight through the same way, which suggests that holds. parseColor should accept the same "#RRGGBB" strings, including "#8C8275", "#0F766E" and "#7D7368".

This covers only the meditation screen. Other activities need the same treatment, and any leftover references to the old packages have to go before the old helper locations are deleted. A project-wide search for app.logging, app.text, statusBarHeight, parseHexColor, formatInto, appendLabel and buildMessage will show what remains. The raw resource id passed to getString in the summary, the remaining string resources and the cycle arithmetic (the three preset values plus the fixed 4 seconds) stay as they are. This task does not touch behaviour.

The first check is a successful build with no references to the removed names. Beyond that, a test should pin the preset summary text for a couple of presets, such as (4, 4, 4) and (0, 4, 0). It should confirm the one-cycle total and that the inhale and exhale segments appear only when their values are above zero. It should also confirm the toggle style still yields the same colours and backgrounds for enabled and disabled states, and that a playback failure is logged without ending the session.